In the Robolectric app tests, state leaks from one test into the next. The session and language singletons keep the previous test's application context, and with it its database. Dexter still holds a permission request whose screen no test answered. As a result, later tests can see stale data or hang on a pending permission request. Each test should start the app fresh, the way a new process would.

The shared base class's startBackend runs before each test. Today it only ensures the fake Server is started and resets it. Robolectric hands each test a new application, but process-wide static state survives between tests. The session and lang singletons were built with the first test's context, so they keep pointing at that context's database. Dexter keeps its static instance, and if an earlier test left a permission request open without anyone answering the dialog, Dexter probably refuses or ignores the next request. That would block later flows.

I reset all three in startBackend, after the server reset. For session and lang I get the singleton through RuntimeEnvironment.getApplication() and call do_cleanup, which these classes already offer, so I don't have to touch their internals. Dexter has no public reset, so I set its private static "instance" field to null by reflection. If that field ever gets renamed, I throw IllegalStateException rather than continue quietly with leaked state. A test should run two login flows one after another and check that the second sees a fresh database and can still request permissions.